In the Record tab, deleting selected wrong-answer records (and restored papers) removes the rows, but the delete button keeps its old "(n)" count and stays enabled. It still points at records that no longer exist. After a delete finishes, the selection should be empty, the label should read "(0)" and the button should be disabled. Switching back to a list that was shown before should also bring back that same list rather than fail. The tests should open the Record tab the same way wherever they need it.

Right now the wrong-answer list observes the view model's state. On RecordState.Deleting it shows the loading dialog, and on Deleted it hides it, and that is all. The paper list does the same with its own dialog. Neither list drops the selected set, so the delete button's "(n)" label and its enabled state still describe rows that were just deleted. The fix belongs at the Deleted state, because only then is the delete actually done. Clearing the selection when the click happens would reset the label too early, while the loading dialog is still up. In the correct-record list I call clearSelection(). In the paper list I clear selectedRecords and call updateDeleteButton().

RecordFragment switches between lists by detaching the current one. A detached fragment reports isAdded as false, so the switch code would try to add it again instead of attaching it. I make it attach when the fragment is either added or detached. This probably matters as soon as a test switches back to a list it has already shown.

For the tests, I move the tab-starting helper out of CorrectRecordsTest into the shared setup file as startRecordTab, so the new paper-record tests can open the tab in the same way. The delete test should pin down that once two days remain, the button's text ends in "(0)" and the button is disabled. That checks the outcome after the Deleted state, not only that the rows are gone.